Token saving and many other async contracts return an opaque `b_2` type from `be0` that nobody can read at a glance. Callers and implementers have to guess what kind of stream it is. These signatures should use the standard RxJava `Completable` so the code reads clearly and works with ordinary Rx tooling.

Right now `UserTokenSaver.saveToken` builds its result with `b_2.fromAction`. The action wraps the new token in a Bearer `OAuthAuthorization` at `Version.V2` and hands it to the authorization resources. The unclear name `b_2` appears throughout the codebase as the return type of fire-and-complete operations. Its use with `fromAction` and `applyCompletableScheduler` suggests it behaves like `io.reactivex.Completable`. I'll switch the import and the return type to `Completable` and keep the body exactly as it is. That way behaviour doesn't change and only the type name becomes readable.

This file can't change on its own, because it overrides `TokenSaveUseCase.saveToken`. The interface and every other user of `b_2` and `r_2` have to move at the same time, or the code won't compile. That covers the tip, journey, NordaRen, SyriRa, ads, analytics, group and partner-link interfaces, plus `ProcessorNameQueue`, whose `b_2` becomes `Completable` and whose `r_2` becomes `Observable`. Some other call sites probably still need a look to make sure nothing left depends on `be0`. A test should check that subscribing to `saveToken` completes and stores a Bearer V2 authorization that carries the given token.